When DatasetUtils builds synthetic attribute types, Double fields get a hard-coded length of 10 and String fields a length of 100. These unexplained literals hide intent and may drift from defaults used elsewhere. The default lengths should be defined once under a meaningful shared name.

Right now, when the code in DatasetUtils creates a synthetic attribute with AttributeTypeFactory.newAttributeType, it passes the bare numbers 10 for Double.class and 100 for String.class. For every other type it passes the schema attribute's restriction. Someone reading the code cannot tell whether 10 and 100 are deliberate defaults or arbitrary choices. If another place in the GIS code needs the same defaults, nothing ties the two together. This is the same kind of cleanup being done in other files, where magic values become named constants: a task status of 0, a child type of 4, and filter type codes 14 to 18 and 23.

I'll put the defaults in ncsa.gis.GISConstants and refer to them from here. I'll need to add the import and make sure the constants hold exactly 10 and 100 so behaviour doesn't change. A test should check that synthesized Double and String attributes still get lengths of 10 and 100, and that other types still take the schema restriction.